When a camera whose ID is shorter than the fixed ID buffer is found by LAN search, its ID is displayed and saved with trailing NUL padding attached. The add-camera screen then shows a corrupted ID, and the saved camera record no longer matches the real device ID. Short IDs should appear and be stored exactly as the device reports them. Separately, if the retried LAN search also returns nothing, the search should report no devices and not fail.

In the LAN search loop, each result's UID and DeviceName are decoded from their whole fixed-size byte arrays (offset 0 to the array's length) as UTF-8. Any unused tail of the buffer is NUL padding, so those NUL characters end up inside m_strUID and the device name. They are then passed to camera.setDeviceId and, probably, to whatever shows and saves the camera. A device ID such as "CAM0001" in a larger buffer therefore carries invisible trailing characters. The simplest fix is to call trim() on both decoded strings. Java's trim removes leading and trailing characters at or below U+0020, and NUL is among them. Cutting at the first zero byte would also work, but trim is a one-word change. It also keeps a full-length ID, with no padding, unchanged. Stray edge spaces in a name would be dropped as well, which seems acceptable.

While here: when the first search gives null, the code re-inits IOTC and retries, then reads ab_LanSearchInfo.length in a log call. If the retry also gives null, that is a NullPointerException. I return the empty list at that point. A test should build a device with a short ID like "CAM0001", open the add screen, check that the ID label reads exactly the device_id string followed by the ID, then save the camera and confirm the stored deviceId equals "CAM0001".